Across the floating-panel views, plain white, black and transparent colors are written sometimes as named platform constants and sometimes as raw hex literals, with mixed case or even -1. The panel code should express these basic colors one consistent, readable way, so the panels are easier to read and review, with no visual change at all.

In SupportPanel, initViews sets the background with 0xffffffff and builds the "客服中心" title with 0xff000000. Nearby views already call setBackgroundColor(Color.WHITE), while their title text uses 0xFF000000, and ServiceTabView even passes -1 for white. Those values are identical ARGB ints, so the rendering is right. The trouble is inconsistency: a reader has to decode each literal to see it is pure white or black. I'll switch them to Color.WHITE and Color.BLACK and add the android.graphics.Color import here.

I'm keeping this strictly value-for-value. Brand colors like 0xFFFF6905 and the translucent selector 0x55FF6905 stay as they are, since there's no named constant for them. A bare 0 used as "no fill" for strokedDrawable isn't a named color either, so it stays. The same swap goes through ChargeView, GiftView, UserCenterView (0x00000000 becomes Color.TRANSPARENT), UserCenterFloatView, MessageView, ServiceTabView and RebateDialogView. Each of those files probably needs to import Color if it doesn't already. No behaviour changes, so a test would at most check that the title text and background colors still resolve to the same ints.